LedBehaviorMapper's mapLedTexts and mapLedItems are internal today, and so is LEDBehaviorType. Code outside the module cannot turn an LED behavior type into button titles and per-side LED item lists. These mappers should be public so other modules can call them and build the LED screens.

Today mapLedTexts resolves the button text of the left and right LEDBehaviors through resourceProvider.getStringByName and returns the two titles as a Pair, left first. mapLedItems runs buildLedItems on each side and returns the two lists, each in the order of its ledBehaviors. Both functions are marked internal, so only their own module can reach them. Their parameter type, LEDBehaviorType, is an internal data class as well. Making only the functions public would not compile, because a public function cannot take an internal type as a parameter. So LEDBehaviorType has to become public alongside them. I'm dropping the modifier, not adding a wrapper or a facade. The mapper class itself is already public.

LedInfoViewType appears in the return type of mapLedItems, so it must be public too. Its visibility still needs a look. buildLedItems can stay as it is. The behavior does not change, so a test only needs to pin down ordering. The text Pair comes out left then right. The item lists follow the order of the ledBehaviors. A default LEDBehaviorType still maps without failing.